The simulator screen crashes during initialization when the bottom-sheet map holds a null list of rows for some matchday, or has a null matchday key. Both cases hit not-null assertions in the simulator init job. Initialization should tolerate these entries instead of throwing, so the matchday selector and the predictions still render for the valid matchdays.

In SimulatorInitJob, `bottomSheet` has nullable keys and nullable row lists. When predictions are applied, the search for the matchday that holds a given match uses `rows!!`, so any null row list throws. Later, `sortedMatchDays` sorts all keys, null included, by `it?.id`. The `mapKeys` call then forces `matchDay!!` and calls `sortedMatchDays.first()!!` and `last()!!`. The null key always sorts first, so the `first()!!` assertion throws. Besides that, a null key reaches `matchDay!!` inside `mapKeys` and fails.

I want the smallest change that removes the crashes without reshaping the map type. A null row list can be read as empty through `orEmpty()`. For the selector, I drop null keys before sorting and before mapping. That makes the `!!` on `matchDay` and on first/last always safe, and the first/last booleans then reflect only real matchdays. The earlier `bottomSheet[matchDay] = ...` assignment can still write under a null key when no matchday matches, so the rows stored under null are now skipped. I should check whether anything downstream relied on them. Tests should cover three cases: a null row list, a null matchday key (which sorts first), and the first/last flags for the real matchdays.